ComposeArgsLambda types its fourth and fifth slots as core.FunctionType. So do ToastController's dismiss callback (DismissCallback) and the restart lambda built in SettingsComposables. Callers have to cast or wrap ordinary Kotlin function values to pass them. These slots should take standard Kotlin function types directly, so lambdas pass straight through.

ComposeArgsLambda stores first, second and third as Object, but fourth and fifth as core.FunctionType. Its constructor takes that type too, along with changed and kind. The restart path in SettingsComposables casts dragHandleValue and content to core.FunctionType before building the restart lambda. ToastController.showWithDuration$default takes a DismissCallback and keeps it only when bit 64 of the mask is clear. These project-specific function types are the friction. Anything that is really a plain Kotlin lambda has to go through them. I'll switch the two fields and the constructor parameters to kotlin.Function<Object>, and the dismiss callback to Function0<Object>.

The constructor is called in several places, so every call site needs its casts updated, starting with SettingsComposables. The comment says kind 2 has its own constructor that stores two slots in a different order. That overload probably also uses core.FunctionType and needs a look. So do the places that read fourth and fifth and invoke them. A test should check that a restart rebuilds the composable with the same drag handle and content. It should also check that the toast dismiss callback still runs only when bit 64 is clear.